The prioritisation device modules compare priority levels against bare numbers such as 1, 0 and -1. Readers have to guess what each number means, and the meaning could drift between modules. Every comparison should instead use named priority levels from the shared prioritisation package, so each condition says outright what it checks. Behaviour must stay exactly the same.

In this EOS configuration, the RTSP branch only looks up RTSP queue characteristics when app.getPriorityLevel() == 1. The literal 1 means "prioritised", but only the comments nearby say so. Other modules use the same magic numbers: 0 for not prioritised and -1 for what seems to be a drop level. I will import PriorityLevelIfc and compare against PriorityLevelIfc.PRIORITISED. I am not adding a local constant in this class, because every module should share one definition. I am leaving the first argument of getQueueCharacteristics(1, ...) alone. It looks like a queue or table index, not a priority level, and changing it is outside this work.

The same swap has to happen across the other modules and database code, including the Sw44xx, Sw49xx and QosMib configs, the IRULEs calculator, the resource warning generators and ExtendedPrioritisationDatabase. The constants must keep the exact values 1, 0 and -1 so nothing changes in behaviour. A test should check that a prioritised RTSP application still gets the level-1 queue and that other levels skip it.